In the indicator list adapter, the looked-up indicator title sits in a variable named `t`. That single letter makes the row-binding code hard to follow. Give it a descriptive name so the title logic reads clearly, with no change in what users see.

When a row is bound, the adapter reads `R.array.indicators_title` at `item.strIndex` and stores the result in `t`. If `showActions` is false, that value goes straight into `titleText`. If actions are shown, the row displays "`t` (setting type)" unless the type is "None", in which case it shows `item.name`. A one-letter local makes a reader scan back up to work out what it holds, so I'm renaming it to `title`. The same kind of cleanup is happening in other places, such as `k` becoming `millisPerX` and `i` becoming `height` or `width`.

This is a pure rename. The two uses of the variable live in one scope, so nothing outside the method is affected. `title` doesn't shadow anything I need inside the lambda: `binding.titleText` is reached through `binding`, so the new name doesn't clash with it. Behaviour stays the same, including the "None" branch, which doesn't use the variable at all. No new test is needed. Existing rendering checks for both the with-actions and without-actions rows should pass unchanged.